The camera helper delivers no preview frames to its callback, even though the class implements PreviewCallback. Opening the camera can also fail on devices without auto focus, and a failed preview display setup is silently swallowed. Preview frames should reach the class, opening should work on devices without auto focus, and display failures should be logged.

The class implements PreviewCallback, but the camera setup never registers it with the camera, so onPreviewFrame is probably never called. There is a `buffer` field that is probably sized for NV21 frames, so I'll register with setPreviewCallbackWithBuffer(this) and queue that buffer with addCallbackBuffer before startPreview. I prefer this to plain setPreviewCallback because it reuses one array instead of allocating a frame per callback. I still need to check that onPreviewFrame hands the buffer back with addCallbackBuffer. Otherwise frames stop after the first one. I also need to check that `buffer` is allocated at the right size before this code runs.

Setup also calls setFocusMode("auto") unconditionally. On devices without auto focus, setParameters can then throw, so I'll only set the mode when getSupportedFocusModes contains FOCUS_MODE_AUTO. The later autoFocus(null) call may still need a look on those devices. Finally, the empty IOException catch in the preview display setter should log through Log.e with TAG. A test should confirm that frames keep arriving after the first one.